On the chapters screen, picking a different section does not reliably refresh the subject data for that section. The list can show results from an earlier request or keep the previous state. Each section change should load and show that section's own subjects.

Right now the OkHttp onResponse callback for the teacher subjects request writes the body into responceapi, which is not declared in the method and so is probably a field of the activity. If the user switches sections quickly, two requests can be in flight. Because they share that one slot, a later response can overwrite the value before the earlier callback has finished with it. I'll make it a final local String inside onResponse. That way each callback only parses its own body, and the value can be captured by the runOnUiThread-style inner code that follows. I still need to check whether any other method reads the responceapi field. If nothing does, the field can go.

The second part is iiii. It is never reset when a new section is chosen in the exam list click handler. It looks like a counter or first-pass flag used while building the subject list, so after the first section it stays in a state that probably skips the fresh population. I'll set iiii back to 0 right before SetionID2 is updated. A test should switch sections repeatedly and check that each shows its own subjects.